The Robolectric screen helpers can open browser screens and find rows in a browser fragment, but they cannot reach the Storage tab. That tab lists folders for more than one filesystem flavor. UI tests need to open it, wait until its folder listings have loaded, and then look up rows by title in those lists, the same way they already do for browser screens.

Today the Screens helper has starters that launch an activity through start(...), pull a fragment out of the support fragment manager, and wait with until(...) for loading to end. Row lookup works only through row(BrowserFragment, String), which walks rows(fragment.recyclerView) and matches on the R.id.description text. The Storage tab is a StorageFragment, registered under the tag "storage_fragment". It holds per-flavor browsers that it exposes through getBrowser(BCFilesystem.Flavors...). So the existing helpers cannot reach it, and rows there do not necessarily live in a BrowserFragment's recyclerView.

I'll add a storageTab() starter that launches "StorageFragment" and waits until the mcpe browser's progressView is no longer visible. I'm waiting on that one flavor as the signal that the listing is ready. The doc comment promises both folders, so I should check that waiting on mcpe alone is enough and does not race the other flavor. I'll also turn the row search into an overload that takes a RecyclerView, and have the BrowserFragment version delegate to it. That keeps current callers unchanged and lets storage tests pass any list. Tests should pin down that the tab loads and that known folder rows can be found by title.